The June rain decoration no longer lines up with the shared animated-element model that the other month decorations use. It still calls it by its old names for the factory, the element, the animation and the start position, so it drifts apart from May and November and likely fails to build. It should use the shared naming and keep the rain looking exactly as it does now.

JuneDecoration builds 30 drops with RainDrop.newRainDrop(maxWidth, maxHeight). It reads each drop's `particle`, animates Y with `particle.animate(transition)` and pins X to `particle.offset.x`. Meanwhile RainDrop now builds its AnimatedElement with initialPos, targetPos, animDurationMillis and animDelayMillis. May, November and the sakura petals use the same vocabulary, exposed as `element`, `animationY` and `generateRandom`. June is the one caller left on the old names.

I'm renaming June's calls rather than keeping aliases on RainDrop, because one set of names across all the decorations is the point. The factory becomes `generateRandom`. May and November now hand it Dp values, but June passes `maxWidth.value` and `maxHeight.value`. RainDrop's signature probably takes plain floats, and that still needs a check. Nothing else in June should change: the drop count stays the same, everything runs on the one shared infinite transition, X stays fixed at `initialPos.x`, and Y follows `animationY`. A test should pin down those points.